The finish-item result listener for the blank training screen is written against short, opaque names: a `Completable` and `Disposable` from unclear packages, a `Duration` from an unusual package, an `Intrinsics` helper whose checks are single letters, and a fragment result interface with a cryptic package. Nobody can tell which library a call belongs to or what it does without tracing it. The listener should read in terms of the real RxJava 3, Kotlin runtime, `java.time` and AndroidX types and method names, so it is readable and reviewable. Behaviour must stay exactly the same, and the sibling result listeners should match it.

Today `FinishItemResultListener.onFragmentResult` checks its inputs, ignores any request key other than "requestKeySelriRaBlankTrainingItemFragmentFinishItem", and requires a `TrainingItemDescriptor` under "resultKeyTrainingItemDescriptor", throwing `IllegalArgumentException` if it is missing. If the presenter's `latestResult` is set, it turns the stopwatch's elapsed millis into a pause duration and chains `delayCompletion(pauseDuration)` and then `completeAction()`. It observes the chain on `presenter.uiScheduler`, subscribes with an `ErrorDialogListener` and a `TorneZoPresenter`, and adds the disposable to `presenter.compositeDisposable`. The logic is fine. The trouble is that every library call goes through an unclear name: `b1.a.i.b.Completable`, `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`, `Completable.i`, and `b1.a.i.f.c.d`.

The code already tells me what most of these mean. The string handed to `Intrinsics.d` literally begins with "concatArray(", which ties `Completable.i` to `concatArray`. The names passed to `e` are parameter names such as "requestKey" and "bundle", so `e` is `checkNotNullParameter`. The names passed to `d` describe values that have just been computed, so `d` is `checkNotNullExpressionValue`. `a` compares the request key to a literal, so it is `areEqual`. The three-argument subscribe call takes a completable, an error handler and a completion handler, which fits RxJava-Kotlin's `SubscribersKt.subscribeBy(completable, onError, onComplete)`. The imports map to `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.disposables.Disposable`, `java.time.Duration`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentResultListener`.

I could wrap the odd names in a small facade of my own instead of renaming them. That would leave two vocabularies in the codebase, and the sibling listeners (`ItemFinishResultListener`, `SpellTorveRiaResultListener`, `FinishCommentaryResultListener`) are getting the same direct renaming. So I use the real library names everywhere. Consistency across those listeners matters more than any local neatness. `SpellTorveRiaResultListener` also still implements a bare `z` with a method `a`, and it should become `FragmentResultListener.onFragmentResult` as well.

Order and arguments have to be preserved exactly. `delayCompletion` must stay ahead of `completeAction` inside `concatArray`, as the comment insists. In `subscribeBy`, `ErrorDialogListener` must stay in the error slot and `TorneZoPresenter` in the completion slot. Swapping them would still compile if both types fit both parameters, so I check it by eye. I leave the `.r(presenter.uiScheduler)` call and `ViewHelpers.bindCallback` alone for now. They probably correspond to `observeOn` and `addTo`, but that needs its own look. The early returns stay as they are: the wrong-key return, the missing-descriptor throw, and the no-op when `latestResult` is null.

Other things to check: `java.time.Duration` needs either a high enough minimum API level or core-library desugaring, so the build configuration needs a look. The project has to depend on RxJava 3, RxKotlin's `SubscribersKt` and AndroidX Fragment directly. Any other files still importing the `b1.a.i`, `d1.n.c`, `j$.time` or `y0.n.c` packages should be found and converted the same way so nothing mixes the two forms.

A test should pin the behaviour down before and after the rename. An unrelated request key does nothing. A bundle without the descriptor throws `IllegalArgumentException`. A null `latestResult` schedules nothing. With a result present, `delayCompletion` receives a duration equal to the stopwatch's elapsed millis (1500 ms gives 1.5 s) and completes before `completeAction` is subscribed. An error routes to `ErrorDialogListener`, and completion routes to `TorneZoPresenter`.